The registry that keeps live sessions in a LinkedHashMap keyed by string is named DownloadRegistry, yet it holds session data rather than downloads. The misleading name makes the coroutine lookups and the static wiring harder to follow. It should read as a session registry everywhere it is used.

In StationLoader, the sixth suspend branch treats its receiver as a DownloadRegistry. It reads the key from the captured SessionWorker's `u` field and returns the matching entry from `sessions`, cast to SessionData. The create/invoke dispatch for that label casts its argument to the same type. In ConfigHolder's static initializer, the instance is created as `downloadRegistry` and stored on the SafeRunner as `scope`. The class only holds a runner and a sessions map, so the download naming is wrong. The plan is to rename the class to SessionRegistry across the project rather than wrap or alias it, because an alias would keep the confusing name in circulation.

In StationLoader, only the two casts change. The lookup logic, including the map `get` and the SessionData cast, stays the same. The same cleanup also tidies ConfigHolder's locals (`runner`, `registry`) and swaps the types it builds for MutexImpl and DefaultInputDataFactory. Every other reference to the old name probably needs a look too. A test should confirm that branch 6 still returns the session stored under the worker's key, and null when the key is absent.